When a response fails to parse in the presenters' catch blocks, the exception message is posted to errorMsg even when it is null. That can replace the generic failure text with nothing. A null message should leave the generic text in place, so users still see a meaningful error.

In the catch blocks of RoadShowCancelFragmentPresenter, the callback first calls this.onFailure(call, new Throwable(e)). The comments say this posts a generic message to errorMsg. Right after that, errorMsg.postValue(e.getMessage()) runs, and because it is posted last it becomes the latest value. When getMessage() is null, a null overwrites the generic text. The existing comment relies on the fragment's isEmpty check to skip null, but that only hides the message. The user gets no error text at all. Guarding the post with a null check keeps onFailure's text as the value that wins. I prefer that to patching every observer.

The same pattern appears across many presenters and MyShareListDataSource, so I apply the identical one-line guard in each. In the second block here, status is still posted after errorMsg, so the fragment reacting to ERROR finds a message. A test should throw an exception with a null message and check that errorMsg ends with the generic text. It should also check that a non-null message still replaces it.